The patrol controller keeps a reference to the monster it drives, but the field is called `owner2`. That name says nothing about what it holds, and it reads like it competes with the monster's own `entity`, which the comments call the owner entity. Anyone reading the follow, patrol and idle logic has to keep looking up what `owner2` is. Please rename the field so it plainly says it is the controlled monster. Nothing in behaviour should change. The same cleanup of vague numbered names is happening in the other enemy behaviours, and this class should match them.

Today `PatrolController` stores the `Monster` passed to its constructor in a private field named `owner2` and uses it everywhere. `updateFar` uses it to start a patrol at the monster's speed times `speedX` when `approach.getDistanceX()` exceeds 250. `updateFollowOwner` and the point-follow branch use it for speed and the follow target. `pickTargetX` uses it for the ±600 exclusion around `entity.position.x`. `playIdle`, `followOwner` and `moveToPoint` use it to toggle `canFlip` and to pick `attackAnim`. The numeric suffix carries no meaning, and "owner" is confusing here because the comments already talk about the "owner entity", meaning `monster.entity`. A reader can easily think `owner2` is a second, different object.

I'll rename the field to `monster`, matching the constructor parameter, which is already called `monster`. The constructor then reads `this.monster = monster`. I considered naming it after the entity or keeping an "owner" flavour, but the field holds the `Monster` object itself and is dereferenced for `.stats`, `.canFlip` and `.attackAnim`, not just its entity. `monster` is the accurate name. It also fits the parallel renames in the sibling behaviours, such as `target2` to `targetMonster` in `ChaseAttackBehavior` and `target2` to `coin` in `ChaseTargetBehavior`.

Because the field is private, nothing outside the class can reference it. The rename is confined to this file, and every use of `owner2` inside it has to change at once or it won't compile. I need to make sure no local variable or parameter named `monster` shadows the field in any method besides the constructor, where the `this.` qualifier handles it. I also need to check that no reflection or serialization keyed on the field name exists; that probably isn't the case, but it's worth a quick search. The comment in `pickTargetX` about "the owner entity" stays correct, since it still describes `monster.entity`.

Behaviour must be identical. That covers the 250 distance threshold, the 1.2 speed multiplier when heading to `pointRef`, the 50 vertical offset when following, the 600 exclusion on each side, the state codes 0, 1 and 2, and `canFlip` being false only in idle. No new test is strictly needed. If one exists or gets added, it should check that after construction the controller drives the given monster. Idle should set its `canFlip` false and play its `attackAnim`, and follow and move-to-point should set `canFlip` true and target its entity or `pointRef` as before.